The code that opens the player is spread across several launcher methods in IntentLauncher, such as openPlayer, openAlternatePlayer, statMovieExternalActivity, startPlayerOrFinish and startPlayerAndFinish. Their names overlap and are confusing. Adapters in different places open the same kind of content through different entry points. We want each adapter, including the movie card list, to use one clearly named navigation helper. A tap should then start playback the same way everywhere, and future changes should only need to touch one place.

In MovieCardAdapter, the click handler checks `b.videofrom`. When it is 3, it calls IntentLauncher.startPlayerAndFinish with the trailing int 5. When it is 2, and in the fallback branch, it calls startPlayerOrFinish with 4. The other adapters reach the same goal through openPlayer, openAlternatePlayer and statMovieExternalActivity, which makes the launcher surface hard to follow. I am moving the player-starting calls over to ActivityNavigator and keeping the two existing verbs. Calls of the "alternate/external" kind become startPlayerAndFinish, and calls of the plain kind become startPlayerOrFinish. I am not adding new names. For this file only the class changes. The arguments stay exactly as they are, including the source code 5, the empty strings and the false flag. The branch on `videofrom` stays too, even though its 2 and else arms are already identical.

The import swap has to go with it, because this adapter no longer uses IntentLauncher. I still need to check whether IntentLauncher has any callers left before it can be dropped. ActivityNavigator needs both static methods with the same eleven-argument signature. A test should confirm that tapping a card with `videofrom` 3 still takes the and-finish path, and that 2 and other non-zero values take the or-finish path with unchanged extras.